When the service copies the app's databases out for inspection, a file named "events.db" ends up as "events.db.sqlite" instead of "events.sqlite". The ".db" suffix should be dropped for every database that has one, so each copy is named after its database. Also, if a copy fails partway, the open file handles are left open. A failed copy should still release them, so repeated exports don't leak handles.

In the loop over the databases directory, each entry gets its name as dbName and is copied to LGMDir as targetFileName + ".sqlite". But the check for the ".db" suffix tests dbFileName, not dbName. dbFileName is probably the requested file name from the surrounding method, so stripping depends on the wrong string. That is why events.db comes out as events.db.sqlite while logs still comes out as logs.sqlite. The fix is to test dbName, the same string the replace already uses. The test's expected listing then becomes "[events.sqlite, logs.sqlite]". A name with ".db" inside it would also lose that part, because replace strips every occurrence. I'm not changing that now.

Both copy sites open a FileInputStream channel and a FileOutputStream channel, call transferFrom, then close each. If the second open or the transfer throws, nothing gets closed. I'll use try-with-resources and declare the channels inside it, so src and dst close in reverse order even on failure. The shared declarations at the top of the block go away. Closing the channel also closes its stream, so I don't need to keep the streams as separate variables. The method's exception handling stays as it is. The try blocks have no catch, so a failure still goes up to it.

The test should create events.db and logs in the databases directory, run the export, and assert the sorted names in the target folder. That pins the suffix stripping for both files, including the one without a suffix.